The SIM manager's main screen is tied to the old layering. One helper class does the SIM reads and writes. The list's rows use the same contact model as plain SIM phone-book entries. The reading task and the activity's callback interface have names that no longer match what they do.

I want the main screen moved onto the reorganised structure. SIM access should sit in a data layer, and the model should tell a bare SIM entry apart from a row the user can select in the list. Loading, adding, deleting the selection and delete-all should behave as they do today.

Today the activity implements ContactCallback and builds a SimOpHelper over the ContentResolver whenever it writes to the SIM. That happens when it deletes the selected contacts in the confirm dialog and when it adds a single contact. loadContacts starts a ContactReadTask with contactHelper, and the results come back through setContacts as an ArrayList of Contact. The adapter hands back its selection as a HashMap of Integer to Contact. So one type serves both as the SIM entry the provider knows and as the row that carries list selection.

The reorganisation splits those roles. Writes to content://icc/adn go through ContactResolver in a data package. It identifies an entry by tag and number, and it returns null from insert when the card refuses, for example when the card is full. The list's type becomes SelectableContact. Background code that only talks to the provider, such as DeleteAllTask, builds plain Contact objects from the cursor's _id, name and number columns. The read task becomes SimReadTask and the callback interface becomes ActionCallback. This activity has to follow every one of those names, or it stops compiling.

I could keep Contact everywhere in the activity and cast where needed. That would blur the split the rest of the code now relies on. The adapter's getSelectedContacts and setContacts presumably deal in SelectableContact now, so the activity should say so too. The delete loop copies the map's values into a List of SelectableContact, and setContacts takes an ArrayList of SelectableContact. ContactResolver's methods take a Contact. Passing a SelectableContact to insertContact and to the delete call only works if SelectableContact is a Contact, probably a subclass. I still need to confirm that in the model package. I keep the local variable name simOpHelper to keep the churn small, even though the type behind it changes.

Behaviour should not move. The delete loop still works on a copy of the selection, so removing a row cannot disturb the iteration. It still counts successes and failures for the summary toast. The added contact still gets an empty first field and is added to the adapter only if the insert returns a URI. Otherwise the add-failed toast shows. Initialization order matters too. contactHelper has to exist before checkPermissions, because loadContacts hands it to SimReadTask. The adapter is created only after that, in initAdapter, so I update the comments that name the read task.

Some things outside this file still need a look. Any method the activity overrides for the callback has to match ActionCallback's signatures. ContactHandler's messages have to line up with what the tasks now send. DeleteAllTask sends code 1 with the deleted count as arg1. ExportTask's doInBackground no longer passes its parameters on to exportContacts. I need to check how the activity starts it and whether it still passes a list that is now ignored.

For checking, the Robolectric start harness backs the SIM with SimPhoneBookProvider loaded from a CSV file and prints the rows the list shows. A test built the same way should pin down a few things. Loading fills the list with the provider's entries. Deleting a selection removes exactly those tag-and-number pairs and reports the right success and failure counts. Adding a contact appears in the list only when the provider accepts the insert. Delete-all leaves the provider empty and reports the number deleted.